On the customer transaction record list, when a later page comes back with an empty (null) response, the whole list switches to the "no data" state even though earlier pages are already shown. That load should be treated as a failed page so the records stay visible and the page can be retried. Separately, the fragment's visibility-hint override should keep the base fragment's behaviour.

Today the success callback checks for a null customerDetailsTransactionRecordBean and always calls setNoDataVisible(true) before returning, whatever pageNum was asked for. For a load-more request, that means a null body hides the records already loaded, and pageNum stays advanced, so the next attempt skips a page. The fix is to branch on pageNum: if it is not 1, call adapter.loadMoreFail() and decrement pageNum, which probably matches how the failure path rolls back a page. Page one keeps showing no data, since there is nothing else to show. I am not putting this branch inside setNoDataVisible, because the call sites mean different things.

The setUserVisibleHint override never calls super. I will add super.setUserVisibleHint(isVisibleToUser) at the top so the framework's visibility state stays correct before the early return. A test should check three things: a null body on page 2 triggers loadMoreFail, keeps the list, and restores pageNum; a null body on page 1 still shows no data.